Several UI test classes each keep their own private copies of the same steps: pressing a main-screen key by its description, picking an employee from the employee list, and filling and confirming the login dialog. The copies have drifted. They match employees differently, word their failure messages differently, and handle a login dialog that is not yet showing differently. I want one shared, consistent version of these steps that every test uses, so the tests behave alike and a change to the screens needs fixing in one place only.

In PunchTest, the private `key` helper walks the children of `R.id.layoutButton`. It clicks the second child of the first row whose text equals the name, then steps the app, and throws an AssertionError listing `app.texts()` if no row matches. The private `login` helper asserts that the latest ShadowDialog is showing, sets the username only when `user` is not null, sets the password, clicks `btnOK` and steps. The invalid-login loop waits for `SearchEmployeeActitivy`, clicks list item 0 and waits for `MainScreen` by hand. TeamTestBase, ViewKeysTest and TimesheetSubmitApprovalTest each carry their own variants. They use different key matching, one of them recursive, and pick employees by first name or by other rules.

I am moving `key`, `pick` and `login` into AppTestBase, since every one of these tests extends it. `pick` matches on a substring of `getNameWithID()`. That covers callers passing a name and callers passing an id, and `pick("")` takes the first employee, which keeps PunchTest's old behaviour of clicking item 0. The shared `login` waits for the dialog to appear on `MainScreen` rather than asserting right away. So a dialog that never shows now fails as a wait for "the login dialog" and not as an assertTrue. The shared `key` does not keep TeamTestBase's check that a row has more than one child. I should look at whether any row can have a single child, because `getChildAt(1)` would then be null.

In PunchTest I drop the private helpers and the `Dialog` and `ViewGroup` imports. I keep `list()` and `field()` for their remaining uses. The existing punch tests, including the per-case response messages in `txtResponeMes`, should pass unchanged. An empty employee list should fail with "No employee".